CoinPresenter still calls two helpers the rest of the walk and coin code no longer uses. One shows a toast through a class with an unclear name, d.d.a.a.e_2. The other reads the version name through Tutils. The presenter should toast failures and report the app version through the same utilities its callers now use, so the coin flow keeps building alongside them.

Right now the failure callback in CoinPresenter toasts the error message through e_2.a, whose name says nothing about its purpose. uploadVersion passes Tutils.getVersionName() into checkUpdate. The surrounding code, including EnergyView, WalkViewModel and WalkFragment, now imports AppVersionUtils from app.modules.main.util. Leaving the presenter on the old helpers keeps two version sources alive and probably breaks the build if Tutils or e_2 goes away.

I'll show the failure toast with ToastUtils.showShort, which does the same job under a readable name. I'll get the version name from AppVersionUtils.getVersionName(). I'm not adding a local wrapper, because the other classes already rely on AppVersionUtils and one source is better. One thing to keep in mind is that e.message can be null. ToastUtils.showShort with a null message should probably be checked so nothing crashes. The observers and saveData stay as they are. A test should confirm that uploadVersion sends exactly the version string AppVersionUtils returns, and that a failed request still shows a short toast without throwing.